The tariff calculator no longer builds against the current reading model. The model now names its fields after the stored columns: per-counter readings, a price per unit and a sum coefficient. The calculator still asks for the old reading, coefficient and price accessors. It also imports a string helper with an unclear name just to drop a leading " + " from formula text. Charges, formula descriptions, consumption totals and validity checks should work again, with results exactly as before. Unit tests for single-rate and stepped tariffs should pass against the real model.

The calculator reads each reading record in four places: calculateCharge, the formula description, the consumption total and isValid. Between them they go through getCurrentReading, getPreviousReading, the numbered 2 and 3 variants, getCoefficient and getPrice. calculateCharge and the description treat missing readings as zero. calculateCharge also treats a missing coefficient as one. The description keeps the coefficient as stored and adds no "x" prefix when it is null. Several description cases build a string from parts, where every part after the first starts with " + ", and pass it through r_2.r0(s, " + "). The name is unclear, but the calls show that it strips a leading " + ", so the formula never opens with a dangling plus when the first part is empty.

The cause is the model. Utility now exposes previousReadingC1/currentReadingC1 through C3, pricePerUnit and sumCoefficient, which match the previous_readings, current_readings_c2, price_per_unit and sum_coefficient columns that the DAO maps. The old getter names no longer exist, so this file does not compile. The string helper import has the same problem. Tariff already imports kotlin.text.StringsKt, and its removePrefix does exactly what r0 is used for here.

I could add the old names back onto Utility as aliases. That would leave two names for every field and let the mismatch with the columns creep back in, so I am renaming the call sites instead. For the string trimming I could write a small startsWith/substring helper in this class. The standard library function is already on the classpath and its intent is obvious, so I am using removePrefix. The change is meant to be purely mechanical. No arithmetic, rounding, default or branch condition changes. Only the accessor names and the prefix call change.

A few cases need checking to confirm removePrefix behaves like the old helper. It removes the prefix once and only if it is present. In type 10, s0 carries no leading " + ", so a non-empty s0 leaves the string untouched. If s0 is empty, s1's leading " + " is stripped. If every part is empty, the result is the empty string. Types 13 and 14 reorder the parts before joining, and the same rule applies. The coefficient prefix still uses BigDecimal.equals, so a coefficient stored as 1.00 still prints, and a null sumCoefficient with no benefit percent still gives an empty description for type 5. Type 21 still bills and validates against the record's own price, now read through getPricePerUnit.

Other code needs a look as well. The Utility class itself, the DAO mapping and every other caller of the old getters, probably in screens and reports, must use the new names too. The Kotlin test builds a Tariff with no arguments, so Tariff needs a no-arg constructor. The Tariff file also drops its own odd imports in favour of the kotlin.jvm.internal and kotlin.text classes.

A test should pin the arithmetic through the real model. For type 0, readings from 100 to 150 at price_0_t0 of 2 should give 100. For the stepped type 1 with level_1_t0 of 100 and prices 1 and 3, a consumption of 150 should give 250 and a consumption of 80 should give 80. The comparisons should use compareTo so that scale does not matter. A description test showing that an empty first part yields no leading " + " would be worth adding as well.